Parsing video dynamic items fails when the server sends "uploadstate" as a number rather than a boolean: the item is dropped and not counted as uploaded. Both forms should be accepted, with a numeric value of 10 meaning uploaded.

Right now, in VideoDynamic, each item reads "uploadstate" with getBoolean. That returns a boolean if the JSON value is a boolean or the strings "true"/"false"; otherwise it throws JSONException. So a numeric status like 10 makes the catch block swallow the exception. The UploadFile is then never added to items, and downCount is not incremented. The code also reads the key a second time for the downCount check, which duplicates the same failure point.

I check the type with opt("uploadstate") instanceof Boolean. A real boolean still goes through getBoolean, and anything else goes through getInt and is compared to 10. Then I reuse the local uploadState for the downCount check instead of reading the key again. A string "true" is no longer accepted, because getInt fails on it, which is acceptable. A missing key still throws, as before. Tests should cover a boolean true/false, numeric 10, and another number, checking both the items list and downCount.